The notifications toggle in Settings no longer matches what the reminder scheduler reports. The scheduler now says whether the daily reminder ended up on, turned off by the user, or blocked for lack of permission. Settings should react to that real outcome, so that the stored flags, scheduled or cancelled reminders, analytics and the permission-denied prompt stay correct for each case.

Right now `applyNotificationMode` switches on `NotificationMode` with ENABLED, OPTED_OUT and DISABLED. The scheduler answers with `ReminderResult` (ENABLED, DISABLED, DENIED). The trap is the names. The old DISABLED meant "no permission", but the new DISABLED means "the user turned it off". So I map the branches by meaning, not by name. ENABLED stays as it is. The opted-out branch becomes `ReminderResult.DISABLED`, and the permission branch becomes `ReminderResult.DENIED`. I considered keeping `NotificationMode` and translating into it. I'm not doing that, because it keeps two enums whose matching names carry different meanings, and that is exactly the confusion I'm removing. I also reword the comments so they spell out which case is which.

Analytics moves from `send(NotificationsToggledEvent(...))` to `track(AnalyticsEvent(5.toByte(), flag))`. The meaning of the 5 is unclear from here. It is probably the toggle event's id, and I still need to confirm that with the analytics code. An enable request can still end DENIED when the system has notifications off. In that case only `notifications_enabled` is written false, and `NotificationPermissionDenied` is emitted. The opted-out flag is left alone and no analytics are sent. Other users of `NotificationMode` still need a look.

Tests should pin down each result:
- ENABLED writes enabled=true and opted_out=false, calls `scheduleAll`, and tracks true.
- DISABLED writes enabled=false and opted_out=true, cancels every `ReminderType`, and tracks false.
- DENIED writes only enabled=false, emits the permission-denied event, and sends no analytics.